In the journey details screen, the unit labels beside converted values, such as fuel efficiency, do not always match the current market. They can come from a stale or default symbol map instead of the journey's market. Labels should always follow the same market used for conversion.

Outside super-app mode, the adapter converts each value with MeasureConverter.convert(marketCode, …). It then appends a unit label looked up in mMap, for example mMap.get("FuelEfficiencyFormat") next to avg_fuel. The value follows marketCode, but mMap does not appear to be refreshed for that code in this branch. Whatever map was loaded earlier decides the label, so a market's converted number can carry another market's unit text. The fix is to reload mMap from SymbolMap.getInstance(mContext).getPropertiesByCode(marketCode) inside the getConventionalFuelSummary() != null block, right before the first conversion. That makes the number and the label read from the same market code.

I prefer a lookup at this point over caching in the constructor, because marketCode is what the conversions use here. A constructor cache could drift from it. The new import of SymbolMap is the only other local edit. Some things still need a look: whether getPropertiesByCode can return null for an unknown code, since later mMap.get calls would then fail, and whether other branches that append units from mMap also need the refresh. A test should switch markets and check that the efficiency label matches that market's FuelEfficiencyFormat entry.